On cloud tracks, the story player reacts late to what the user has already done. If I skip to another story, or press pause, while a cloud track is still loading, the old track can start playing a moment later anyway. It can also pop up a "could not load" message for a load that was simply abandoned. Separately, once the whole list has finished, pressing play does nothing. The player should always follow the user's latest choice, a pause during loading should stick and keep the resume point, and play after the end should start the last story again.

Today startTrack handles a cloud track by launching a coroutine on serviceScope. The coroutine resolves the source and stream on the IO dispatcher, then calls prepareAndPlay back on Main. Nothing keeps a reference to that coroutine, so nothing can stop it. If the user switches tracks, a second resolution starts while the first keeps running, and whichever finishes last wins. pausePlayback reads exoPlayer.currentPosition, clears playWhenReady and isPlaying, and saves the track position. A resolution that finishes after the pause still calls prepareAndPlay, so playback resumes against the user's wish.

I'll store the launched coroutine as a Job in a field, cloudLoad. startTrack cancels it first, so any track switch drops a pending load. Cancelling through the Job is simpler than tagging each load with a track id and checking the tag after the IO call returns. The check would still race, and the IO work would run to no purpose. The same pattern goes into the login and cloud browser screens: the login screens run verification in a scope that is cancelled when the screen is destroyed, and the cloud browser holds its listing so it can be cancelled when a newer listing starts or the screen is destroyed.

Cancellation adds a trap. The existing catch takes every Exception, and CancellationException is one. A cancelled load would therefore clear isBuffering and isPlaying and show the "无法加载云端音频" toast. That catch has to return at once on CancellationException, so that a cancelled load touches nothing.

Pausing during a load needs more than a cancel. Before the load finishes, the player has nothing useful loaded, so its currentPosition is not the story position. In that case pausePlayback cancels cloudLoad, calls exoPlayer.stop() and clears isBuffering. It takes positionMs from pendingResumePosMs, the resume point startTrack worked out, and that value is what gets saved through saveTrackPosition. Stopping leaves the player in STATE_IDLE, and togglePlayPause already reloads the current track from its saved position when it sees IDLE. The next play therefore resolves the cloud track again from the right spot. If no load is active, pausePlayback reads the player position as before.

The end of the list is the other gap. When the last track completes, the service clears isPlaying, zeroes positionMs and keeps currentIndex on the last track. The player, though, is in STATE_ENDED, not IDLE. togglePlayPause then takes the resume branch, sets playWhenReady to true and nothing plays. An ended track has nothing left, so in that state I'll call seekTo(0) before setting playWhenReady. The rest checks, the volume limit and the playback speed still apply first. The comment in the completion branch and the KDoc of togglePlayPause should describe this as playing again, not reloading.

Tests should cover four cases. Switching tracks while a cloud track resolves must end with only the second track prepared. Pausing mid-load must leave playback stopped, show no error toast, save pendingResumePosMs and reload from that point on the next toggle. A failed, uncancelled load must still show the toast. Toggling after the last track ends must restart that track from zero.